In the PJP approval list, a day whose distributor, area and expense fields are all missing shows the literal text "null" instead of "No Data". A null field should count as empty, so that days with no plan are clearly marked and approvers don't see stray "null" text.

Right now `PJPApprovalAdapter` builds `distributorsToVisit`, `areasToVisit` and `expense` by appending `+""` to the getters. When a getter returns null, that gives the four-character string "null" rather than an empty string. So the check that shows "No Data", which tests that all three strings equal "", only fires when every field is an actual empty string. A record with null fields skips that branch, and "null" probably ends up in the text views further down. The existing comment even spells out this behaviour.

I'll replace each concatenation with an explicit null check that maps null to "", keeping the getter's value otherwise. This assumes the getters return String, which still needs a look at the PJP info type. I won't compare against "null" in the condition. That would also catch real data that happens to read "null", and it would still leave the text in any branch that displays the values. Mixed cases matter too: with one field null and the others filled, the null field should now show as blank rather than "null". Tests should cover all-null giving "No Data", all-empty giving the same, and partial-null showing no "null" text.